Several parts of the member analysis flow go wrong on real data. A record from an older database, which has no device name, does not work through analysis and sharing. Changing the analysis parameters quietly loses the record's stored pre-levelling value. After carbonation values are copied to other zones, returning to the last zone does not reliably show the copied value. If the first reading of the next member is typed and then deleted, its cell on the main screen stays highlighted after coming back from history. All of this should behave correctly, and the analysis chart should actually draw the zone bars.

The analysis screen works on a copy of the member record. The copy is made through HuiTanGJInfo.setSelGjInfo. Its javadoc says bArrHuiTanXJData, huiTanArrDataType and beforeLvDing are not copied, so each caller has to set them separately. That is easy to forget. When Act_Analyse recomputes on a parameter change and writes the record back, beforeLvDing can come out different from what was stored. setSelGjInfo also passes a null strDeviceName straight through, while the class default is "". Rows kept from an older database can hold that null, and code further down probably assumes a string. The share path in history has the same exposure.

I would rather fix the copy itself than every caller. setSelGjInfo should copy all three fields, and it should turn a null device name into "". The doc comment then becomes shorter and honest, and no caller is left holding a partial contract. Patching the null inside Act_Analyse or the share code would leave the next caller open to the same mistake.

On the main screen, Adt_MainViewPager resets cell backgrounds to color_EEEEEE only inside one branch. When the other branch is taken, for example once the last reading of a member has been deleted, the old highlight stays on the cells. Adding an else branch that clears every cell in htValTvs covers that case. The keyboard adapter has a similar problem: an unpressed key gets its background back but may keep the pressed text colour, so that text colour is reset to color_000000. The database update path also needs checking. It should find a record by project name and member number when lGjId is null, and DatabaseTest pins that down with an fQDMin change. CurveTest gains a check that a rebound value above the last table row (R 60) uses that row at the depth's column, plus 1.

The analysis test should reproduce the older-database record directly. I load record 1, null its device name, give beforeLvDing a distinct value of 76, and save it. I then pause the history activity so its list reloads from the database when it resumes. After the parameters change through several picks, the stored beforeLvDing must still be 76. To check that the chart really draws, I run under GraphicsMode NATIVE and render htv_htAnalyze_HTView into a bitmap. Then I assert that the pixel at a sixteenth of the width and four fifths of the height has zone 1's bar colour, 0xFFABD2FF. Without native graphics that pixel would be meaningless.

For carbonation, the test reopens the dialog from tv_htAnalyze_tanHuaAvg. It selects the last average in lv_TanHuaVal and picks a value with tanHua_100. It copies with bt_tanHua_copyTo and then switches to the last zone again with tanHua_200. The third row should then read "2.0". I still need to look at where that dialog keeps its state, to see whether the copy or the zone switch loses the value.

For the main-screen case, the test saves a member, types one reading for the next member and deletes it. It goes to history and back, and asserts that tv_HT1 on the first pager page has a ColorDrawable of 0xFFEEEEEE. It reaches that page through the adapter's viewList. Finally, HistoryTest's share test gets the same null-device-name record, so the share sheet is exercised with legacy data too.